SwitchButton no longer fits the rest of the game code. The player class now lives inside the scene, and the action and callback constructors it passes the player to expect that nested type. SwitchButton still declares its locals with the old player type. It also still places its jump effect through the old scene attach call.

The button should work with the relocated player and put its effect sprite where other actors go. The launch direction and the effect offset should read the same facing flag the touch pad uses.

The point is that the button keeps behaving exactly as it does now, without mismatched types.

Today SwitchButton does several things, mostly through local variables typed as plain `Player` and filled from `game.player`. Its timers overwrite `slowSpeed` with 11, or with 18 for a full-size player, but only when it is already nonzero. When it finds an inactive moving actor's body, it launches that actor at 25 or -25 and flips it when `!game.player.facingRight`. For a small player, it builds a `Ground` effect a third of the player's width ahead, at `x ± width/3`, scales it to 0.9 and attaches it with `g.scene.attachChild`. It then sets the body's vertical velocity to 17.

The reason this must change is that the player type has moved under `GameScene`. `PlayerLandingAction`, `TransitionCallback` and `RespawnAction` now take or hold a `GameScene.Player`, and the base class casts `this` to `GameScene.Player`. An unqualified `Player` in this file probably resolves, through its imports, to a different class than the one `game.player` now has. That could fail to compile, or pass the wrong static type into those constructors. So every local becomes `GameScene.Player`.

I qualify the name at each use rather than change an import. Several classes called `Player` sit in this codebase, and a bare name could keep pointing at the wrong one. For the facing test, the base class now keeps `facingLeft` as the touch pad's name for `!facingRight`, and it copies that value each frame in `update`. Reading `facingLeft` means the launch sign and the effect side follow the same flag the input side reads. Keeping `!facingRight` would behave the same once `update` has run, but it would leave two spellings of one fact in the code. The effect sprite should go onto the stage through `g.stage.addActor`, the way actors are added elsewhere. I still need to confirm that `Game` exposes `stage` and that nothing depended on the old scene attach.

There is one timing edge case. `facingLeft` is refreshed only in `update`. If `facingRight` changes after `update` and before this button's handler runs in the same frame, `facingLeft` lags by one frame. I should check the update order to make sure the player updates before the button acts. The rule that a `slowSpeed` of zero stays zero must keep holding, and the launch magnitudes and the jump velocity of 17 do not change. The base-class cast means every player instance must really be a `GameScene.Player`, so the scene's player subclass has to extend it. That is already under way.

For tests, I would check the launch direction. With the player facing left, the actor should get -25 and be flipped. Otherwise it should get +25 and not be flipped. I would check the effect position: for a small player of width 90 facing left, the sprite's x should be 30 less than the player's x. The effect should actually appear on the stage. `slowSpeed` should become 11 only when it was nonzero, and stay 0 otherwise.